The channel-link manager still speaks of channels as the old MixerChannel strip type. It loops over model.channels with that type and passes that type to the incremental update. The wider codebase is moving to treat channel strips as lorviDex.strips.ChannelStrip, and the strip membership lists are being moved to it. This file needs to follow, so that grouping listeners, full resync and incremental updates all use the same channel type as the membership lists they feed.

Right now ChannelLinkManager refers to channels as lorviDex.strip.MixerChannel in three places. The first is the constructor-time loop that attaches groupId listeners. The second is the resync that clears and refills target.linkedParams. The third is the signature of updateStripLinks. The two loops cast the channel's link to ChannelLinkState. The strip class that owns linkedParams is moving its list and its addParam parameter over to lorviDex.strips.ChannelStrip, so this manager has to hand over the same type. Otherwise it will not compile against the new membership lists.

In this file the simple name ChannelStrip already means the local strip class that the manager iterates as strips, inside updateStripLinks. An import of lorviDex.strips.ChannelStrip would clash with that name. So I write the channel type out in full, lorviDex.strips.ChannelStrip, wherever a channel is meant. I leave the bare ChannelStrip for the manager's own strips, and I drop the MixerChannel import, which nothing uses any more. I assume model.channels already holds the new type, and that it still exposes a link field, but I should check both.

The logic stays as it is. The manager skips channels with no link state, or whose getPortPair() is not null. The resync refills in model.channels order, so the first match becomes the primary. A test should pin down that a change to groupId still moves the channel into the strip whose index equals the new group and takes it out of every other one. It should also check that channels in a port pair never join a strip.